The DHCP QoS metric provider reports the wrong network detailed state. When the source state is DISCONNECTING, FAILED, SCANNING or SUSPENDED, the metric ends up as IDLE. Each of these states should be reported as itself so the metrics reflect what the network is actually doing.

In DHCPQoSMetricProvider, a switch maps the incoming state onto m_NetworkDetailedState. The DISCONNECTING, FAILED, SCANNING and SUSPENDED cases each assign their matching NetworkInfo.DetailedState but have no break. So control falls through every later case and reaches the IDLE/default branch, which overwrites the value with IDLE. The earlier case shown already ends with a break, so these four are simply missing theirs. The fix is to end each of the four cases with a break. Grouping cases or reordering them would not help, because each needs its own value. IDLE stays next to default on purpose, since that one fall-through is intended.

Cases above this part of the switch probably need the same check for missing breaks. A test should feed each of the four states in and confirm that m_NetworkDetailedState keeps that exact value. It should also check that IDLE and any unknown state still map to IDLE.